The skill detail screen builds its request URLs and requests through single-letter calls like HttpUrl.e(...).l().a(...).b() and new Request.Builder().a()...b(). Nobody can tell from reading them that this parses a URL, adds query parameters and builds a GET request. The product-list and comment-list loading should read as the ordinary HTTP client calls it is. Behaviour must stay the same.

Two places in SkillDetailPresenter build requests. The full load in state 3 adds user_id to the product content list URL. loadComments adds user_id, skill_id, after (the paging key) and limit "20" to the comment content list URL. Both then build a GET request and hand it to RequestUtils.enqueue with a DefaultCallback. The cryptic chain is the same sequence as parse, newBuilder, addQueryParameter and build, and then get, url and build. So I'll rename the calls one to one: same parameter names, values and order, and the same callbacks. A wrapper helper would hide the sequence again and would differ from AnchorDetailActivity, which is getting the same readable okhttp3 calls. Other classes are also moving to readable names, for example the EventBus register/unregister and @Subscribe in that activity.

HttpUrl.parse can return null for a malformed URL. The old e(...) call was probably the same entry point, so I'm not adding a null check that would change behaviour. I should also confirm that the HttpUrl and Request builders resolve here and that the imports in this file still compile. To test it, I'd check that the requests carry the same query strings as before, including limit=20 and the after key, and that both are GETs.